The startup loading coroutines, including BranchStageCoroutine, launch their work through opaque helpers such as n5.B_2.q, with an integer flag argument, a dispatcher named J_2.b, a cast to s5.e and a completion hook called F. Readers cannot tell which dispatcher a job runs on, how it starts, or what the completion call does. The launches should read as ordinary kotlinx.coroutines calls, with the dispatcher, start mode and completion handler visible at each call site. Scheduling and completion behaviour, including the tag-20 handler, must stay exactly as it is.

BranchStageCoroutine compares the loaded count with colorTotal. When they are equal, it launches ColorsLoadedCoroutine and ColorsLoadedNextCoroutine in holder.scope through n5.B_2.q with a null context and flag 3, after casting the scope to s5.e. When they differ, it launches BranchStageLoader in the RanksViewModel's viewModelScope on J_2.b with flag 2, and attaches StartupStepHandler(20, holder) through F. The comments only call J_2.b by that name, but these helpers look like launch with default arguments. The trailing flag reads like a default-argument mask. With 3, both context and start take their defaults. With 2, only start does, and the explicit dispatcher is kept.

I plan to write each call as BuildersKt.launch with all four arguments given. A null context becomes EmptyCoroutineContext.INSTANCE, J_2.b becomes Dispatchers.getIO(), the start is CoroutineStart.DEFAULT, and F becomes invokeOnCompletion on the returned Job. I could keep the helpers and only rename them, but giving the arguments explicitly removes the unclear flag and shows intent at each call. The s5.e cast goes away by typing holder.scope as CoroutineScope, which probably means the LoadingHolder field type has to change too, so I need to check it.

The same pattern appears in SaveRanksCoroutine, SaveColorsCoroutine, ItemPathCollector, RegionStageCoroutine, PlanetStageCoroutine and CountryDetailsLoader, so they change together. In CountryDetailsLoader, S_2.i becomes ViewModelKt.getViewModelScope. I have to keep each call's context: the region and planet loaders stay on an empty context, not IO. Each handler tag must stay the same, because StageCompletionHandler switches on them. A test should check that tag 20 fires once the branch loader finishes, both on success and on failure. It should also check that both follow-ups launch when the counts match.